Tapping a post or IGTV item should open the image viewer or video player. Today the callback behind that tap does not build: it reads a `url` field the item type does not have, and it gets the host activity through `o()`, a call with an unclear name. Both the image and video cases must open again with the right extras.

When mediaType is 1, this callback builds an Intent for ImageShowerAct and puts item.url under the "url" extra. Otherwise it builds one for VideoPlayerAct using item.videoUrl. Both paths get their context, and call startActivity, through adapter.fragment.o(). The item is probably a FeedItem. That class has imageUrl, videoUrl, username, fullName, mediaPk and thumbnailUrl, but no url field, so the image path cannot compile. The fix is to read item.imageUrl. The field names username and mediaPk stay as they are, because FeedItem keeps them. That differs from CheckableItemCallback, whose HighlightItem uses userName and mediaId.

For the host activity, I am replacing o() with the standard Fragment getActivity(). The other adapters and response callbacks are moving to the same call, and it returns the activity that both the Intent constructor and startActivity need. I am not switching to getContext() for the constructor, even though CheckableItemCallback does. Using getActivity() for both calls keeps one source. The existing constraint stays: this works only when the adapter was built with the fragment constructor. A test should check three things: mediaType 1 starts ImageShowerAct with "url" set to imageUrl, any other type starts VideoPlayerAct with videoUrl, and the shared extras carry username, fullName, mediaPk and thumbnailUrl.